Many methods in the Retrofit service interface have Java parameter names that don't match the fields they send. For example, saveInFishingPort names its inPortTime field "phoneNumber", getShips names its phoneNumber field "loginMemberId", and isguanzhu calls its path id "isgroup". Some Javadoc @param tags describe the wrong arguments too. Callers read these names when filling in positional String arguments, so a misleading name invites swapped values that still compile. Parameter names and their Javadoc should match the wire names they map to, with no change in request behaviour.

The interface declares Retrofit endpoints where each argument's annotation (@Field, @Query, @Path, @Part) decides the wire name. The Java parameter name is cosmetic to Retrofit but it is what a caller sees. In a lot of these methods the names look like they came from a neighbouring method. saveInFishingPort takes @Field("id") as license, @Field("inPortTime") as phoneNumber and @Field("sailRoute") as inPortType. saveOutFishingPort takes @Field("phoneNumber") as inPortTime. getBannerImage calls useModule "city". getWharfApp calls area "shipId". isFullFishsite calls yyDate "wharfId". uploadvideo's loginMemberId part is named "type" and its file part "tejxgl".

Nearly every one of these parameters is a String or an int, so the compiler cannot catch a swapped argument. A reader who trusts the names will pass the wrong value. The NetWorks wrapper already calls this out for getShips, whose first argument is phoneNumber while getFishsiteYynum's is shipyyName. Its own parameters, though, are named fishsiteAppId and shipyyName, which compounds the confusion.

I'll rename each parameter to exactly the string in its annotation, for example memberId for @Field("memberId") and followWhoId for @Path("followWhoId"). I could invent friendlier names or wrap arguments in small value types. Mirroring the annotation is mechanical, though, and easy to check by eye. It also stays correct as long as the wire name does, and typed wrappers would be a far larger change. There are two deliberate departures. In isFullFishsite I'll name the fishsitId query "fishsiteId", keeping the server's spelling in the annotation. In uploadvideo the MultipartBody.Part becomes "file", since it has no name in its annotation. Annotations, paths, return types and parameter order stay untouched, so requests on the wire are identical.

The Javadoc goes with the names. Where an @param lists a stale name I'll replace it: selectShipByOwn gets phone, getFishcert gets memberId, cancelOrderShip gets fishsiteAppId and yyId, getFishsiteShipByShare gets shipAppointmentId. For saveOutFishingPort I'll list the tags in declaration order. I'll leave alone the @param blocks I'm not otherwise touching, and names like topicid in getTieinfo that already roughly match.

Outside this interface, the NetWorks.getShips wrapper should take phoneNumber and dateTime and pass them straight through. Its comment should then say getShips takes phoneNumber first. Other wrappers and call sites bind by position, so renaming Java parameters cannot break them. Still, they deserve a look, since a caller whose argument order followed the old misleading names may already be sending swapped values. That would be a separate behavioural fix I'm not making here. The ImageItem.toString cleanup, which returns the string directly without a temporary, is independent and harmless.

No runtime behaviour should change, so a useful test pins the wire format rather than names. Build the Retrofit service against a mock server. Call saveOutFishingPort and getShips with distinct values per argument, then check the recorded form body pairs each field with the value in the matching position. That also guards the getShips ordering the wrapper comment warns about. Do the same for one @Query method and for the @Path in isguanzhu.